The LoRa signal strength test activity's test runs a signal test and then just skips 11 seconds of main-looper time while the 10 s animation plays. Nearby devices should keep advertising during that wait, as they would on a real phone, so the result reflects a realistic scan.

The `test(Activity)` helper clicks `testButtonBackground` and follows the activity for 500 ms. It then calls `ShadowLooper.idleMainLooper(11, TimeUnit.SECONDS)`, awaits the button becoming enabled again within 5000 ms, and reads the result. Idling the main looper moves the clock past the 10 s animation in one jump. Nothing from the stubbed BLE devices arrives during that span, so the activity sees a silent radio for the whole test. That does not match how the screen is meant to be used.

Rather than interleave advertising by hand around the looper call, I'll switch to the `pass(11)` helper the `BleTest` base class appears to offer. It probably advances time while the stub devices keep advertising, though I still need to check exactly what it does. The 11 s wait and the 5000 ms await stay as they are. With the direct looper call gone, the `TimeUnit` and `ShadowLooper` imports become unused and should go. The javadoc should say that the devices advertise during the wait. The tests using this helper should still pin down the reported result once the button is re-enabled.